On the report screen, the submit button turns off whenever the content field is empty. This happens even after a reason is chosen that needs no text. Submitting should need a selected reason, and text only when the reason is "其他(必填举报内容)". That way users can report without typing when no text is needed.

Right now the text watcher on etContent enables btnSubmit only when the text is non-empty and selectedPosition is not -1. Otherwise it falls into the else branch, which probably disables the button. The old comment admits the bug: after typing and clearing the text, submit stays disabled even though the selected reason does not require content. The watcher simply ties enablement to text for every reason.

I'll keep the selectedPosition check and require text only when the selected item is the "其他(必填举报内容)" entry. I'll look it up through adapter.getData().get(selectedPosition) and TextUtils.equals, so the condition follows the actual item and not an assumed index. The selectedPosition != -1 check has to come first so that get is never called with -1. The reason-selection handler probably has its own enable logic, and I need to check that it agrees with this rule. A test should cover several cases: clearing text with a non-required reason keeps submit enabled, clearing it with the "other" reason disables it, and with no reason chosen, submit stays disabled whatever the text.